The locale helper checks the Android version against the bare number 24 in two places. Reading the code, it is not obvious which platform release that is. The checks should name the Android release they mean, so readers and lint can follow them, and behaviour must not change.

LocaleHelper branches on the platform version in two places. In the first, when setting a locale on the resources configuration, SDK 24 and up also gets a single-entry LocaleList, because the comment says getLocale reads its first entry on those versions. In the second, when reading the current locale, SDK 24 and up takes the first entry of configuration.getLocales(). Both compare Build.VERSION.SDK_INT against the literal 24. That value is Nougat, and the named constant Build.VERSION_CODES.N says so directly.

I'm swapping only the literal for Build.VERSION_CODES.N and keeping the >= comparison exactly as it is. The constant equals 24, so both branches run on the same devices as before and nothing else needs to change. I'm not adding a shared helper for the check, since two call sites don't need one. The Intrinsics null checks stay untouched. A test, if one is added, should pin down that on API 24 and higher the locale set through the helper is the one read back, and that the pre-24 path still works.